ScenarioTest and ProgramTest each carry their own identical private helper that starts MainActivity on Wi-Fi and waits for its connection service to link to the board. The two copies can drift apart. Both tests should share one definition of this setup.

Today ScenarioTest has a private static startOnLan(Context, Board). It calls StandIns.onWifi(), because Robolectric defaults to a mobile network where the app opens no TCP link. It then builds and sets up MainActivity, starts the connection service, and calls awaitLan with the device that DataProvider finds by board.config.serial. ProgramTest has the same method word for word. Keeping two copies means a change to how the app connects has to be made twice, and the comments can come to disagree.

StandIns already holds onWifi, startConnectionService and awaitLan, so I'll move the helper there as a public static method that takes only the Board. It can get the application from RuntimeEnvironment.getApplication() instead of a Context parameter. StandIns needs an import of ActivityController. Both setUp methods then call StandIns.startOnLan(board), and the private copies and the imports only they used can go. Behaviour should stay the same, so the existing scheduling tests passing unchanged is enough of a check.